The update notes dialog on launch repeats the note for the version the user already has. If their stored version has a note, that note appears again after the next update. Only notes for versions newer than the stored one should be shown.

In showUpdateDialogIfNeeded, when currentVersion is no greater than UPDATE_VERSION, the loop collects entries from updateMessages for every key from currentVersion through UPDATE_VERSION inclusive. currentVersion is the version recorded the last time the dialog logic ran, so its note was probably already shown then. Including it here is an off-by-one. The doc comment has the same error: it claims keys 5..15 are checked for stored 5, which would pick up a note at 5 if one existed. The fix is to start the range at currentVersion + 1 and to correct the comment to 6..15. Kotlin's additive operator binds tighter than the range operator, so no parentheses are needed.

The other option is to leave the loop alone and remove or skip the note at the stored key. That breaks the rule for users arriving from older versions, so changing the lower bound is the right fix. When currentVersion equals UPDATE_VERSION, the range becomes empty and nothing is appended. An earlier branch that returns may already handle that case; it still needs a look. A test should pin this down: stored 5 yields only note 8, stored 8 yields nothing from note 8, and stored 10 stays silent.